In LocationActivity's setup, the location read from the launching intent sits in a local variable named mIntentLocation. The "m" prefix marks fields in this codebase, so the name misleads readers into thinking it is activity state. Rename the local so the code reads correctly, with no change in behaviour.

During creation, the activity reads the "location" parcelable extra from its intent into a local called mIntentLocation. If that is non-null, it converts it with AnuLocation.createLocationFromWGS, using latitude, longitude and accuracy, and hands the result to mSuggestionProvider.setLocation. Otherwise it hands over null. Everywhere else in the class, the "m" prefix means a field: mSuggestionProvider, mLocationAddress, mLocationManager, mLocationListener. The local therefore looks like a field, and someone could assume it stays around after this block, which it does not.

I could promote it to a real field, but nothing else needs the value. The comment above says the provider gets the location once and later fixes are not passed to it. Keeping it local and renaming it to intentLocation is the honest fix. The null check, the conversion and the call stay as they are, so behaviour does not change and no new test is needed. Existing tests that start the app should keep passing.